When fetching social settings or common settings from the server fails, the app discards whatever it already had stored. Social settings drop back to a blank default, and common settings become null. Users who were working fine offline lose their configured settings after a single failed refresh. On a failed fetch, the app should keep the last stored settings and use the fallbacks only when nothing has been stored yet.

Right now SOCIAL_SETTINGS is registered with a no-argument supplier. Its error handler returns a fresh `new SocialSettings()`. COMMON_SETTINGS uses the same kind of supplier, and its error handler returns null. A network or RPC error therefore overwrites the persisted value with a default or with null. The SPONSOR_ADS registration just below already uses the other `addItem` form: the lambda receives `rv`, the currently stored value, and can fall back to it. I'll move both settings items to that form. I'll add an explicit type witness, `<SocialSettings>` and `<CommonSettings>`, so `rv` is typed and needs no cast, unlike the `(List<Advertisement>) rv` cast in the ads code. I'm assuming here that the generic overload of `addItem` types its argument from the witness, and I should check that.

Edge cases: on first launch there is nothing stored. Social settings still fall back to a default-constructed object. Common settings still yield null, so subscribers must keep handling null, and I'll update the comments to say so. Tests should cover three cases: on error with a stored value, both items emit that value; on error with nothing stored, social emits a default and common emits null; on success, the server values replace the stored ones.